Tapping a row in the scoring record detail list can crash the app when the row is mid-removal or the list is mid-refresh. At that moment the holder has no valid position, and the list lookup fails. Taps on rows that no longer have a valid position should be ignored quietly instead of crashing.

Both click branches in ScoringRecordClickListener2 read scoringRecordViewHolder.getAdapterPosition() when the tap happens. The first branch passes it straight to scoringRecordDetailAdapter.items.get(...). The second branch stores it in adapterPosition and then uses it alongside fragmentHolder2.fragment. getAdapterPosition() returns a negative value when the holder is not bound to a current position, for example during a removal animation or before a pending data update lays out. Indexing items with that value throws. The comment in the first branch says the tap-time position is deliberate, so I keep it and don't go back to the bind-time position.

The smallest fix is an early return in each branch when the position is below zero, placed before any lookup or fragment call. A tap with no valid position means the row is stale, so doing nothing is right. I'm not clamping the value or catching the exception, because either one could act on the wrong record. I'm only guarding negatives. A position at or past the end of the list would be a separate case, and it probably can't happen from a live tap. A test should click a holder whose adapter position is negative in each branch and check that nothing crashes and no navigation or fragment call happens. A valid position should still open the matching ScoreRecord.